When the bill filter popup slides closed, its dimmed backdrop fades at the wrong rate. With a tall panel it goes invisible halfway up and then goes negative. On the next open the backdrop stays faded instead of dimming again. The fade should track the slide, and every open should start fully dimmed.

In the hide pass, the update listener sets `backgroundView` alpha to 1 minus the absolute animated y divided by `it.duration`. The duration is 300 ms, which has nothing to do with the distance travelled. For a panel 600 px tall the alpha hits 0 at -300 px and keeps falling below zero. The distance that matters is `translateHeight`, so I divide by that instead. Alpha then runs from 1 at rest to 0 a full panel height up. I also require `translateHeight > 0` so the division cannot be by zero before the content is measured. Nothing ever resets the alpha after a hide, and the show pass doesn't touch it, so the show branch of toggle sets it back to 1f before showing.

A Robolectric test should open the popup and check that the backdrop is fully opaque. It should then hide the popup mid-slide and check that alpha stays within 0 to 1 and follows the content's y, ending at 0. Reopening should find alpha back at 1.